Several classes each carry their own copy of the code that reads a properties file from the classpath: the validator, trigger and extractor registries and the entity definitions. The copies differ in logging, in caching, and in whether the stream is closed when loading fails. I want one shared way to read such a file, with consistent behaviour, so the copies can go.

Today the private constructor of SystemConfigManager reads CONFIG_FILE itself. It warns under "CONFIG" when the file is missing, logs an error when loading fails, and always closes the stream in a finally block. The other readers are weaker. The registry helpers in AbstractValidator, TriggerManager and SendDocumentWorkerAction call in.close() only after a successful load, so a failed load leaves the stream open. They also say nothing when the file is absent. AbstractValidator also re-reads its registry on every validateDocument call. I will move the constructor's logic into a public static method that takes the resource name and returns a fresh Properties object, and have the constructor putAll its result.

I make the method static rather than an instance method, because the callers use it from static field initialisers and a static block. They should not have to go through getInstance for an unrelated file. The callers then hold the loaded registries in static final fields, which removes the synchronized lazy getters and the per-call reads. One edge case: a missing registry now logs a warning under "CONFIG" where some callers were silent before. That seems acceptable. A missing or unreadable file must still give an empty Properties object, never null. A test should check that a missing resource returns an empty object, that an existing resource loads its keys, and that the singleton still exposes the settings it did before.